The view-binding classes in io.jalroren.databinding, including the challenge-info layout binding, only hold typed view references and expose getRoot(). Nothing in them inflates the matching layout or builds a binding from an already-inflated view. Each screen or adapter that uses one therefore has to inflate the layout itself and look up every child view by hand before it can construct the binding.

Each binding should offer the usual inflate and bind entry points. When a layout is missing an expected view, binding should fail with a clear message that names the missing ID.

Right now LayoutChallengeInfoBinding is only a holder. It has a constructor that takes the root ConstraintLayout and eleven child views: the creator avatar, name and title, the description, a divider, the caption container, the preview image, the rest-day text, the participant count, the create-outfit button and an ellipsize TextView. It also has getRoot(), which returns rootView. It has no way to produce itself from a layout. Callers probably inflate R.layout.layout_challenge_info and call findViewById for each child, and that scatters the same boilerplate across several places. The same gap exists in the sibling bindings for the outfit user info, sign-in and image-uploading layouts, so I want every one of them to expose the same API.

I'll follow the standard view-binding shape rather than invent a new helper. That means a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false), and a three-argument inflate. The three-argument version always inflates with attachToParent false, adds the root to the parent itself when asked, and then hands the root to bind(View). Inflating detached and attaching afterwards keeps the returned root equal to the layout's own root view. Letting LayoutInflater attach would return the parent instead, and bind would then cast the wrong view. Callers also already know this API from generated bindings, so the same names make migration a mechanical change.

For bind I'll use a labeled block named missingId. Each child is looked up with ViewBindings.findChildViewById, the current ID goes into a local int id, and if a lookup comes back null the code breaks out of the block. After the block, the code resolves the resource name of the failing ID and throws a NullPointerException with "Missing required view with ID: " plus that name. This is better than letting a null slip into a final field and fail later somewhere far away: the crash happens at bind time and names the exact view. The divider is looked up as a plain View with no cast. The others are cast to the declared types (SafeImageView, MaterialTextView, TextView, ConstraintLayout, MaterialButton), and the root is cast to ConstraintLayout.

There are a few edge cases. In the three-argument inflate, parent is @Nullable, so calling it with attachToParent true and a null parent would throw on addView. That matches the usual contract, but it is worth keeping in mind. The cast of rootView to ConstraintLayout assumes the layout's root element is a ConstraintLayout, because the constructor already takes that type. The ID names R.id.challengeInfoPrewiew and R.id.ellipsize have to match the layout XML exactly, spelling included. I need to check that before relying on them, otherwise bind will throw for a view that is present under a different ID.

Supporting imports come with this: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class. Every other binding getting the same treatment needs the same imports. I also need to confirm that the project depends on a viewbinding library version that provides ViewBindings.findChildViewById. Existing call sites that build these bindings by hand can later switch to inflate or bind, though that isn't required for this step.

For tests, an instrumented test should inflate the real layout through the new inflate and check that every field is non-null and that getRoot() returns the inflated root. It should also check that attachToParent true leaves the root as a child of the given parent, and that false does not. A second test should call bind on a view tree that lacks one of the required IDs and assert a NullPointerException whose message contains that ID's resource name.